The click guard in ButtonUtils remembers the last click time for the whole test JVM. Our UI tests clear it only before they run, so a test that clicks still leaves state behind for whatever runs next. Each test should start and end with the guard forgotten, so suites stay independent.

Right now QuesAnsTest and TeamsTest each have a @Before method, forgetEarlierClicks, that uses reflection to set the static lastClickTime field of ButtonUtils to -1. The clock starts again at the same value in every test, so a remembered click time from an earlier test can make the guard swallow a new click. Resetting before each test covers tests inside these two classes. It does not cover a test class that runs after them in the same JVM and does no reset of its own, because the last test here leaves a fresh click time behind.

The smallest fix is to run the same reset on both sides of each test. I'll put @After next to @Before on the existing method and rename it forgetClicks, since "earlier" no longer fits. I'll also reword the comment to say the guard keeps its value across the tests of one JVM. The body stays as it is. I'll make the identical edit in TeamsTest so the two classes match. I'm leaving ButtonUtils itself alone and keeping the cleanup in the tests. The check I care about is that a click-driven test passes whatever test class ran just before it.